ClusterManagementHandler casts values to types they already have: the argument map passed into executeMethod, and the manager names taken from resource listings. These casts add noise and compiler warnings without changing anything. I want them gone, and the same kind of no-op cast cleaned up in related classes, so the code reads plainly and real warnings stand out.

Where the handler parses a ClusterManagementURL, it passes args into executeMethod with an explicit (Map<String, Object>) cast. In the MANAGER loop, it adds candidate.getResource().getName() to candidates through a (String) cast. Both expressions probably already have the target type: args looks declared as that map type, and getName presumably returns String. If so, the casts do nothing at runtime and only produce redundant-cast warnings. I'll confirm both declared types before dropping the casts, because a cast that narrows something would change behaviour and must stay.

I'd rather delete the casts than add @SuppressWarnings, which would only hide the noise. The same pattern appears in DirectoryProxy, where the String[] from toArray is cast to String[], and in ServiceManager, where getObjectName() is cast to ObjectName. I'll clean those up in the same pass. Behaviour should not change, so existing tests should pass unchanged. The useful check is a build with no redundant-cast warnings from these spots.